The shop screen's count and flash methods are named by number (flashLabel2, setLabel2And4Count and the like), so callers such as the time-gift task read as opaque label numbers. The methods should be named after the rows they affect, Time, Search, Paint, Bomb and the random item, so the code says what it updates.

ShowTimeGiftAction.execute flashes label two, plays the "minibuy" sound, writes count to labels two and four, and sets the Play screen's Clock badge. ShopScreen already stores these labels in fields named after the rows (watchTimeLabel, buyTimeLabel, watchSearchLabel and others). Only the public methods still use the numbers, so anyone reading a caller has to map label two back to the watch Time row by hand. The plan is to rename each method after its field: flashWatchTimeLabel, setTimeCount, and the same for Search, Paint, Bomb and the random item. The behaviour stays exactly as it is.

This is a rename only, so every caller has to move with it. That means the gift tasks, BuyMiniTwoAction, BuyMiniAction, BuyColorAction, BuyLifeAction and setAllCounts. The comments that refer to labels by number need rewording too, in the class Javadoc here and in ShopScreen's doc comments. I probably still need to look for any other callers. The build catching a missed rename is the main check. A test could confirm that the time gift still flashes the watch Time label and updates both Time rows and the Clock badge.